The wave list screen still refers to the wave record data class by its old name, `WaveRecord`, in `app.wave`. That class is being renamed as part of a wider cleanup, so once the rename lands this screen will no longer compile. The screen's adapter type, its row binding and its placeholder list all need to use the renamed type. Nothing the user sees should change: the same eleven fixed rows, each with the same time, name, action and change text, should appear as before.

Right now `WaveListFragment` imports `app.wave.WaveRecord` and uses it in three places. It is the type argument of the `adapter` field's `BaseQuickAdapter<WaveRecord, BaseViewHolder>`. It is the type of the anonymous adapter whose `convert` writes `item!!.time`, `item.name` and `item.action` into `tv_time`, `tv_name` and `tv_action`. And it is the element type of the hard-coded list of eleven identical entries, each `"13:00", "博天环境", "猛烈打压", "3%"`, which `setNewData` pushes into the adapter. The list is the only data source here.

The model in `app.wave` is being renamed to `Wave`. This fragment is a direct user of the old name, so every reference to `WaveRecord` has to follow, or the module stops building. The job is mechanical: switch the import to `app.wave.Wave` and swap the type in the field declaration, the adapter's generic argument, the `convert` parameter and the eleven constructor calls. I am keeping the same four positional constructor arguments and the same `time`, `name` and `action` property reads. That only works if the renamed class keeps its constructor shape and property names. I expect it does, but I still need to check its definition before I rely on that.

I considered using a Kotlin `typealias WaveRecord = Wave` to avoid editing this fragment at all. That would hide the rename, though, and leave two names for one concept. Other adapters in the project use their model types directly as the `BaseQuickAdapter` type argument, so naming the real type here matches that pattern. I am also not taking the chance to swap the placeholder list for real data, or to change the `item!!` handling in `convert`. Both are separate from the rename: a null item still throws at the `!!`, as the comment says. Other users of `WaveRecord` across the project probably exist and need the same treatment, so I should search for the old name and make sure nothing else still imports it.

Edge cases are few, because behaviour should not change. The layout `R.layout.item_wave_record` keeps its name. Renaming the Kotlin class does not require renaming the XML, and doing so would widen the change for no benefit. The `tv_time` id still comes from `com.soltetec.common.data.R`, while the others come from the app's `R`. That mix stays as it is.

A test, or a quick manual check, should pin down that the screen builds and still shows eleven rows. Each row should show "13:00", "博天环境" and "猛烈打压" in the time, name and action views. In practice the most useful guard is simply that the project compiles with no reference to the old class name left anywhere.